The RecordingTest source has style nits that the project's formatting conventions flag. There is a stray blank line splitting the Glide import from the app's own imports, and a Javadoc line on the thumbnail-waiting helper runs too long. Tidy the file so it conforms, with no change in behaviour.

The imports in RecordingTest have an empty line between the GlideBitmapDrawable import and the com.ralbetix.ghostfinder.activity imports. The blank line breaks up what is probably meant to read as one contiguous non-Android group. The Javadoc on thumbnailAfterLoading, which waits up to a second for the view's background to change, fits on one line that probably goes past the line-length limit. Both are purely cosmetic. I am fixing just these two spots rather than reformatting the whole file, so the change stays small and easy to review.

I will delete the blank line and wrap the comment after "background", keeping the wording as it is. The method signature line is also long, but I am leaving it alone here. No logic, imports or test assertions change. Nothing new needs testing, and the existing recording tests should simply still compile and pass.